Notification IDs and pending-intent request codes are hard-coded as scattered magic numbers, such as 69, 45 + 765, 67, 778 and 70. This makes collisions between notifications easy to introduce and hard to spot. These values should be defined in one shared place so each notification's identity stays unique and easy to audit.

Today MapUpdateNotification posts with a private NOTIFICATION_ID of 69. It builds its content PendingIntent with the request code 45 + 765, and it is unclear why that value is written as a sum. FirstMileLastMileNotification uses 67 and 778, and AutoUpdateFailedNotification passes a bare 70 to notify. Nothing stops a future notification from reusing one of these numbers. A reused notification ID would replace another notification, and a reused request code with the same intent could cause the PendingIntents to be confused. So I'll move every ID and request code into one shared constants class in the commons notification package and reference it from each notifier. This keeps the values visible side by side instead of being hidden in each class.

Keeping the local NOTIFICATION_ID field but pointing it at the shared constant keeps the rest of the class unchanged. The shared values should probably keep the current numbers so existing notifications behave as before. Other notifiers across the project probably need the same treatment, so I'll search for remaining literals passed to notify and getActivity. A useful test asserts that all shared IDs are distinct and that all request codes are distinct.